The two advert callback classes must trade roles. FamilyAdvertCallback should handle the header provider's result and HeaderAdvertCallback the family provider's result. Observable behaviour stays identical: header loads first, then family, and onEmpty fires only when both lists are empty.

Right now FamilyAdvertCallback handles the last stage. It stores the family provider's data in familyItems, then calls onEmpty if both familyItems and headerItems are empty, and onSuccess otherwise. HeaderAdvertCallback stores the header data in headerItems and then calls loadFamily. I am exchanging those two onAdvertLoaded bodies, and their Javadoc with them, so each class takes the other's job. Both already extend AdvertErrorCallback, so the error path probably needs no changes.

Swapping only the class bodies would break the flow, because AdvertController would still wire the old classes to each stage. So in the same change loadHeader has to create FamilyAdvertCallback and loadFamily has to create HeaderAdvertCallback, and the controller's comments need the new names. Tests should check four things. First, both lists empty gives onEmpty exactly once. Second, an empty header with a non-empty family gives onSuccess. Third, the family load starts only after the header data is stored. Fourth, no stage is skipped or run twice.